The stocktaking test in OtherBillTest checks the lines that go into a stocktaking bill, but it stops there. It never finishes the count, so nothing checks that submitting approves the stock check, or that the counted quantity then becomes the stock level for that goods in that warehouse. That end-to-end result is what users rely on, so the test should cover it.

Right now stocktakingCountsChosenGoods opens StartInventoryBillActivity, picks a warehouse and goods, and checks the posted line. That line has goodsId 11, realQuantity 3 * 24 + 5 and origQuantity 0. The test ends there, so the "finish stocktaking" path is untested. I want to go on in the same test: click submit_btn, confirm the dialog through its ok_btn, and wait for the bill activity to finish. Then I check the fake server's data. The first entry in "stockChecks" should carry approveFlag 1.

Checking the approve flag alone doesn't prove that stock was updated. So I also query stock through the app's own HTTP layer. I call HttpUtils.postsync with Api.ACTION.GET_STOCKMES for goodsId "11" and warehouseId "2", and assert that the quantity under key "11" equals the counted 3 * 24 + 5. That holds only if the fake server applies approved checks per warehouse. I still need to confirm that it does, and that warehouse 2 is the one chosen earlier. The parameters go in a TreeMap because postsync probably expects a Map of strings. getRetData's result is cast to a JSONObject, whose getters throw checked exceptions, so the test method now declares throws Exception. No production code changes.